In the JMap and IData return-value handlers, supportsReturnType first stores its boolean result in a local isSupport variable and then returns it. That extra step is noise. The method should return the condition directly, with no change in behaviour, and the two handlers should stay alike.

Today supportsReturnType in JMapReturnValueHandler works out one expression. It checks that @ResponseBody is on the containing class, found through AnnotatedElementUtils.hasAnnotation, or on the method. It also checks that the declared parameter type can be assigned to JMap. The result goes into isSupport, which is returned on the next line. The variable has no other use, so I fold the expression into the return statement. The parentheses stay as they are, which keeps the OR-then-AND grouping exactly the same.

IDataReturnValueHandler has the same pattern, with IData in place of JMap. I change it in the same way so the two stay parallel, and leave its comment and the one in the JMap handler as they are. This is a pure refactor with no new edge cases. A test should still confirm that each handler accepts its type under @ResponseBody on the method or the class, and rejects other return types and return types without the annotation.